The order detail loader, like the other network models, wires its RxJava request chain through cryptic short-named calls and unclear imports (a_2, b_2, .a/.c/.f). Nobody can tell which thread the result lands on or what subscribes the observer. The chain should use the standard, readable RxJava 2 scheduler and subscription API, with the same behaviour as today.

OrderDetailLoader has two request methods. Each builds a signed request and then chains `.a(a_2.a())`, `.c(b_2.d())` and `.f(new RequestObserver<>(callback))`. From the position of these calls and from how RequestObserver is used, they probably stand for observeOn the Android main thread, subscribeOn a new thread, and subscribeWith. The imports `io.a.a.b.a_2` and `io.a.m.b_2` are unclear names that I'm mapping to AndroidSchedulers and Schedulers. I'll replace both chains with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribeWith(...)`, and swap the two imports. That keeps the operator order as it is now.

The same pattern repeats across the other models: the AliPay, order list, password, city and interest loaders, and the request classes. The `.a(Service.class)` calls on Retrofit become `.create(...)`, so I'm converting all of them together rather than adding a helper. I still need to check that the project actually depends on rxjava2 and rxandroid so these names resolve. A test should confirm that the callback still fires on the main thread for both requests in this loader.